WriteOffObjectBase has spots where a value goes into a local variable that is used once right away. One is a BigDecimal built before setValue, another is the property fetched and then returned. This adds noise and draws static-analysis warnings. I want these inlined with no change in behavior.

In WriteOffObjectBase two places hold a value in a throwaway local. When fastjson gives back an Integer for a map value, the code converts it with BigDecimal.valueOf into a local and passes that to ob.setValue. In the property getter, getWriteOffObject().get(key) goes into a local o and is returned on the next line. Neither local is read again, so passing or returning the expression directly does the same thing. The same cleanup goes on in sibling classes such as WfManualDataReader, KDTXHelper and WfPluginFactory, so this file follows their style.

The order of evaluation is the same. In the getter the call still sits inside the try block, so a missing property still throws and the catch still turns it into KDBizException. The Integer branch and its instanceof check are untouched. No new test is needed. Existing tests should still show that Integer values become BigDecimal and that a missing key raises the business error.